In SelectedFragment, the title bar set up in the header code is held in a local variable named mTitle. The "m" prefix is meant for fields, so the name suggests a member and makes the code harder to read. The local should get a plain name that shows it is local. Sibling fragments with the same setup should match, and behaviour must not change.

The code creates a TitlebarView and stores it in a local called mTitle. It adds it to mRootContainer at index 0, then adds mTitlePlaceHolder at index 0, so the spacer comes before the title bar. It hides the left and right containers and fills the middle container with the search layout. The trouble is only the name. Next to real fields like mRootContainer and mTitlePlaceHolder, a local called mTitle reads as another field. It may also hide or be mixed up with a field of that name, which needs a look. I'll rename it to titlebar, which says what it holds. Nothing else in the logic changes, so the view order, params and hidden containers stay as they are.

A TitlebarView local with the same name appears in SelectedFragment5000001 and RoflFragment5000001. I'll rename it there too so they stay in line. No new test should be needed. An existing check of the header order (spacer, title bar, content) and of the hidden left and right containers would still pass.